The PridaLio error screen, like its sibling screens, extends the generic binding fragment. So it lacks the activity-scoped shared view model and the marketing tracker those screens need. It also imports argument and binding names that no longer match. It should use the module's common fragment base, as the other screens do.

Today PridaLioErrorFragment is generated through @AndroidEntryPoint(BindingFragment::class). It imports ErrorFragmentArgs and FragmentPridaLioErrorBinding directly from the shared package. The module now has a SharedViewModelFragment base built on BindingFragment. It carries the activity-scoped sharedViewModel and a nullable marketingTracker, so each PridaLio screen can read shared state and track events uniformly. The register-card, success and pre-contractual fragments are moving onto it. The error fragment has to follow, or it will be the one screen without the shared state and tracker.

I point the Hilt entry point at SharedViewModelFragment and keep the Hilt_PridaLioErrorFragment superclass with the same type parameters. The generated names are now PridaLioErrorFragmentArgs and PridaLioErrorBinding, so I import them under aliases. That keeps the class body unchanged. The new base bounds VM by ViewModel and B by ViewBinding, and ErrorScreenViewModel probably satisfies that, but it needs a check. A test should confirm the error screen still inflates, reads its args, and exposes sharedViewModel.